The main calendar screen's range commands have no test coverage. These are moving part of a schedule, importing days from another schedule, and repeating a range either in place or as a new periodic schedule. Each one runs through several steps: selection modes, confirmation dialogs, a chooser dialog, and results returned from helper screens. A regression in any step would go unnoticed. I want a Robolectric test, run on the bundled sample schedule, that drives each of these flows from start to finish and checks that the visible shifts and the saved schedules come out as expected.

Today's test class for the main screen covers starting the calendar activity, tapping days, opening menu items and editing one shift through a dialog. Helpers like start, menu, tap, shift, settle, scheduleId and clickItem already exist and take most of the Robolectric boilerplate away. Nothing yet covers move_schedule, import_schedule or repeat. Those three are the stateful ones. Each moves CalendarFragment into a selection mode, waits for a second tap, and then either changes the data directly or hands off to another activity and waits for its result.

To exercise these commands on real data, I need a day that already has a shift. The sample schedule's layout is not fixed in the test. So I'll add a small firstShiftDay helper. It queries SHIFTS_CONTENT_URI for the currently shown team, which it gets from CalendarFragment.Companion.getTeamId(), ordered by date. It then moves a week past that first date and calls setDate to that month, so the day lands on the middle page and the earlier day d - 1 stays tappable. I'm adding two more helpers. One is ok, which presses the positive button on the latest dialog. The other is next, which takes the next started activity and asserts its class name. These keep the test readable.

For move, I select d, pick move_schedule and confirm. At that point I check the mode is 3. Tapping d + 2 should then show the original shift moved there. For import, I can't really drive SelectScheduleAndTwoDatesActivity here, so I only check that the intent targets it and carries begin_julian_day equal to d. Then I feed the activity a synthetic result: the AMKR 090 schedule id, its first team by name, and days d to d + 3. The activity probably reads the pending mode when it handles the result, so I set mode 2 explicitly before receiving it. The check is that d + 1 now has a shift.

Repeat has more branches. After confirming, the mode should be 4. Tapping a day before the start, d - 1, should raise the toast "Wrong range selected". That is the main edge case worth pinning down. Next I restart the selection and end it at d + 2. The chooser's first item starts SelectRepeatIntervalActivity. Here I build that activity for real from the captured intent, press its ok button, and pass its actual result intent back. That also tests how the two activities agree on the result, which a hand-made result would skip. With a three-day range, d + 4 should then match d + 1. The chooser's second item asks for a name for a new periodic schedule. I type "Repeated" and confirm, and scheduleId must no longer return -1.

Creating the new schedule seems to happen off the main thread, so a bare settle isn't enough. I'll add a short sleep before settling. A polling loop with a timeout would be cleaner and faster, and is worth revisiting if this test turns out flaky. I also open and dismiss the set_mode dialog once before the real run. That gets the activity's first-use state out of the way.

I'm adding imports for the other activity classes: RenameScheduleActivity, TeamsEditorActivity, ShowAllSchedulesActivity, DayViewerActivity and ExportWizardActivity. I expect to write follow-up tests that check navigation to them with the same next helper. No production code needs to change. If any assertion fails, that points to a real behaviour gap that needs a look, not a reason to bend the test.